In the older part-time talent list, rows show no avatar for job seekers, even when the seeker has a photo on file. Each row should load the seeker's avatar from the seekers' photo folder on the site, the same way other résumé views do. Without it, employers scanning part-time candidates cannot recognise anyone at a glance (issue 19).

The PartResumeListActivity fills its RecyclerView with ResumeVO items through PartResumeListAdapter. For a seeker whose "face" field holds a file name, the row's faceUrl probably comes out empty or as a bare file name, so no image loads. The fix probably belongs where the list response is mapped into ResumeVO: build the full URL by joining the site's PersonFile upload folder with the face file name. That is better than patching the adapter, because the VO then carries a usable URL for any other consumer, and the adapter can keep loading whatever getFaceUrl returns. I still need to check how the newer résumé list builds this URL so both lists share one helper instead of hard-coding the base twice. Seekers with no face value should stay empty rather than end with a trailing slash.

The test gives seeker p2002 the face "lina.jpg" and opens the list. It waits until the adapter holds rows, finds the row with id 506, and checks that its faceUrl is the full PersonFile URL ending in lina.jpg.